Every screen that uses the shared navigation bar identifies its left (back) and right (save/OK) buttons with the bare integers 1 and 2. Comments are the only thing that explains what those numbers mean. The bar itself should expose named identifiers for the two buttons, and every activity should use them for both setup and click handling. That makes the code readable and keeps the callers from drifting out of step with the bar.

In the recorder-editing activity, setButton is called with 1 for the back button and 2 for the save button. onNaviButtonClick compares buttonType against the same literals: 1 cancels and finishes, and 2 calls save(). The meaning sits only in a comment. The same pattern appears in ModifyLayoutActivity, StorageActivity, AboutActivity, ManageActivity, ModifyDeviceActivity and the device-selection screens. I'm putting named constants on TiveNavigationBar, NAVI_BUTTON_LEFT and NAVI_BUTTON_RIGHT, because the bar owns the ids. A separate constants class would split that knowledge.

The constants have to hold 1 and 2 so that behaviour doesn't change. They also need to be compile-time constants, since ManageActivity and MultipleSelectDeviceActivity use them as switch case labels. The bar's internal dispatch probably still compares against literals and needs a look so that it uses the same names. I should also check the remaining callers, such as ModifyRecorder2Activity's click handler. A test should pin down that the left button still cancels and finishes, and that the right button still triggers save.